The density helpers for turning dp into pixels live in a class named DensityUtils2. That name is confusing and implies a second copy of the utility. Screens that space list rows should use the plainly named DensityUtils instead, so there is one clearly named helper and nobody has to guess which to call.

In this fragment the list setup builds a ListSpacingItemDecoration from DensityUtils2.dpToPx(activity, 12.0F). It gives 12 dp between rows, scaled to the screen density. The only dependency on DensityUtils2 is that one call and its import. Other screens call the same helper in the same way: time type detail, day report, today plan, habit statistics and more. They reach for dpToPx, dp2px or dipToPx depending on the screen. The fix is to retarget the import and the call to DensityUtils while keeping the method name and arguments the same. I won't change spacing values or decoration types while I'm in here.

The catch is that DensityUtils has to provide every method name the callers use, with compatible signatures (float and int arguments alike) and identical conversion math. I still need to check that. A full build will catch any missed reference. A quick on-device check should confirm the 12 dp row gaps look unchanged.